Text styling in the update UI and related screens is typed as X0.N_2, and the font weights are opaque b1.j_2 fields. Both are hard to read and maintain. Styles should be written as Compose's TextStyle, merged with its named merge call, and weights should use FontWeight's named values, with no change in behaviour.

Right now UpdateUtils.withStyle takes its style as an X0.N_2. It reads the current text style from the composition local b1_2.a and casts it to N_2. It combines that with the caller's style through a method called d, then provides the result along with the colour to CompositionLocalProvider. The same N_2 type shows up in UpdateContent's field and constructor, in the typography reads in ProgrammeTitleText, ContentLambda and DispatchLambda, and in TextFieldLayout. It is the same object as Compose's TextStyle, so d is merge under an unclear name. I am retyping it as TextStyle and calling merge by name.

This is a rename only, so the restart-group key, the changed-bit masks and the flags passed on must not change. Every caller that builds UpdateContent or reads typography fields also has to switch in the same step, or the casts and signatures stop matching. In the same pass I am swapping b1.j_2.l, m and n for FontWeight's getMedium, getSemiBold and getBold. That mapping is inferred and still needs checking. A test should show that withStyle still provides the merged style and colour exactly as before.